When a document state-changed listener adds or removes listeners while it is being notified, dispatch can skip other listeners or fail with an index error. Listeners should be able to register or unregister themselves safely from inside their own handler, and every registered listener should still be notified.

Right now the dispatch loop reads `stateChangedListeners.size()` once and then calls `elementAt(i)` on the live collection. If a listener removes itself, later entries shift down, so the next listener is skipped. Once the index passes the shrunken end, `elementAt` throws. The comment puts the burden on callers ("should not add or remove"), which is fragile. A self-removing one-shot listener is a natural thing to write. I'll take a snapshot with `toArray()` before the loop and iterate the array. The order stays the order of addition, and each listener still gets the current `document`, which may be null. I prefer this to guarding the index or iterating backwards, because those still skip or reorder listeners when the list changes during dispatch.

The edge cases are as follows. A listener removed during dispatch is still notified for this event, because it is in the snapshot. A listener added during dispatch is first called on the next event. The other `PDocModel` dispatch loop has the same pattern and needs the same treatment and comment update. A test should register listeners where one removes itself and another adds a new listener. It should fire an event and check that every original listener is called exactly once, in order, with no exception. The added listener should be called only on the following event.